The four click bindings in the settings dialog extend a class and override a method whose names are unclear, so they probably don't match the ButterKnife library the project builds against. Taps on settings controls should reliably reach the fragment's shared onClick handler, with the library's usual click debouncing.

Right now this listener extends `a` from `butterknife.a.a` and overrides `a(View)`, which forwards the view to `fragment.onClick`. Those names tell me nothing. If they don't line up with the ButterKnife version we build against, the class won't compile, or the override won't be the callback the base class calls, and the settings clicks get lost. The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)`, keeping the body that passes the view through unchanged.

I could implement `View.OnClickListener` directly, as the pager item listener does. That would drop the debouncing the binding classes rely on, so I'm keeping the ButterKnife base. The first, third and fourth settings listeners need the same edit. The sticker sheet callback's unclear `a` overrides also probably need renaming to the real `BottomSheetCallback` methods. A test should check that each bound control delivers its own view to `fragment.onClick`. It should also check that a rapid second tap is probably ignored by the debounce.